The drill-type tests for the spelling drills check that answers are scored and saved, but they never check what question the user actually sees. In scale spelling, the prompt should name the scale to spell by its root and kind. In chord and scale spelling recognition, the prompt should list the notes being asked about, in order. If one of those prompts shows the wrong scale, the wrong notes or no notes, the tests still pass. They should fail whenever the visible question does not match the drill's current scale or chord.

Today the scale spelling test (drill 311), the chord spelling recognition test (drill 284) and the scale spelling recognition test (drill 343) each start a drill, cast the current fragment, and answer right and then wrong. Afterwards they read the stats rows. Nothing compares the on-screen prompt with the fragment's state: currentScale, currentScaleNotes, currentChord and currentChordNotes. A regression in how these fragments build their question text would go unnoticed. I want each test to check the prompt right after the drill starts, before any answer is given.

For scale spelling, the root can vary, so I won't match the whole string. I'll look for a visible text that starts with "Spell the scale " and ends with a space plus the scale name. I'll get that name from MiscHelpers.getScaleName with the activity's resources and scale.currentScale.getType(), so the expectation uses the same naming the app uses rather than a hard-coded English name.

For the two recognition drills, the prompt is a fixed phrase followed by the notes, so I'll add a small helper, assertAsksAbout, shared by both. It builds the expected string from the phrase plus each note's letter, taken as the first character of Note.getName(0, false, "", ""), with each letter preceded by a space. Accidentals are probably drawn as non-ASCII symbols. If so, stripping non-ASCII characters from each visible text and requiring exact equality checks the letters and their order without depending on the symbol glyphs. This relies on accidentals being non-ASCII. If any prompt renders them as plain '#' or 'b', the comparison breaks, so that still needs a look. The chord phrase is "Identify the chord and the inversion of" and the scale phrase is "Identify the scale". The failure message should print the expected string and every visible text so a mismatch is easy to read.

Using exact equality rather than a contains check matters. It catches extra or missing notes and a wrong order, not just the presence of the phrase. The tests should pin down three things: the prompt matches the fragment's current notes, it matches before answering, and the existing stats assertions are unchanged. The only new import is MiscHelpers; Screen.visibleTexts is already used by assertCounted.